The axis line and gridline code in the chart layer is very hard to read and maintain. Its public methods have single-letter or unclear names such as b, a, u, and it calls into the axis and item views through names like jb, ib, D, L, d, ab and l. No one can tell from a call site what is being asked for: the axis minimum or maximum, whether the axis is reversed, the plot area, or the bounds. I want these methods to have descriptive names so the layout and rendering code can be followed and changed safely. Drawing must behave exactly as it does now.

AxisView holds a start and end point and a list of lines. It has a setter for the line, a pixel-length getter, and two builders. One builds gridlines by calling build(-1), and the other builds tick marks by calling build(4). build reads the axis minimum and maximum and its major or minor unit. It takes the axis line from the axis and gets the plot area by climbing two parents to the ChartItemView. It then lays down one line per tick, starting at the minimum, for as long as the value does not pass the maximum plus a tiny fraction of the step. Every one of those collaborators is reached through an opaque name: jb, ib, D, L, d().d(), ab, l, and b for orientation. This AxisView's own overloaded b is ambiguous too, since it means both "set line" and "build gridlines".

The fix is a pure rename, applied consistently across the related classes. In this class, b(x1,y1,x2,y2) becomes setLine, u becomes getLength, b() becomes buildGridlines, and a() becomes buildTickMarks. Calls on the axis switch to getMin, getMax, isReversed, getAxisLine, getParent, getOrientation, getPlotArea and getBounds. In ChartAxis some descriptive aliases already sit beside the short names, for example getOrientation next to b and isReversed next to D. The tempting shortcut is to keep both names, but then the duplicates would linger. I'd rather remove the short forms and keep one name each. That means every caller must move too. ChartAxis.reset already calls line.setLine, and ChartPlotLayout and AxisRenderer are switching to getPlotArea, getBounds, getChildCount and similar names.

Behaviour must not move at all. The logic stays identical: the reversed-axis flip in pointAt, the step <= 0 or range <= 0 early return, the orientation 0 versus otherwise choice between plot-area height and width, and the 1e6 tolerance on the loop bound. The risk is a rename that lands on the wrong method. This is most likely with ChartAxis's old b(), which meant orientation, versus AxisView's b(), which meant build gridlines. Collisions with same-named methods on ChartNode subclasses are another risk. I'll check each call site against its receiver type. Callers elsewhere probably still use u, a or b on AxisView, so I need a project-wide search and a clean compile.

A test should lay out a simple chart and check the gridline and tick counts and positions for a normal axis and a reversed one. It should also check getLength against the line's distance, so the output stays unchanged by the rename.